The project's logging wrapper is called `Log2`, a name that says nothing about its purpose and reads like a leftover revision number. It should carry a clear, descriptive name, used consistently by every class that logs, so newcomers can recognise it and find it easily.

Today `AccountPreferenceStore` imports `com.tallerex.mobile2019.logging.Log2` and holds a static `LOG` field built with `Log2.forClass(AccountPreferenceStore.class)`. Many other classes follow the same pattern: `CallLayoutManager`, `BaseUseCase`, `RingtonePlayer` and the favorites and chat helpers. I am renaming the type to `AppLog` in the logging package and keeping the `forClass` factory and the `LOG` field names as they are. Each call site then changes only the import and the type, and the logging calls themselves stay the same.

I prefer a plain rename over a deprecated `Log2` alias that delegates to the new class. An alias would leave two names in use, and the point of the change is one clear name. Because the rename has to reach every user at once, I need to search the whole project for `Log2`, including any test code. One oddity: `MessageDateHelper` passes `SwyxChatMessage.class` to `forClass`. I leave that as it is, because this is only a rename. The compiler confirms the rename, since any missed reference will fail the build.